OrderBean is declared Serializable, but the classes nested inside it are not: DataEntity, PageableEntity, ContentEntity, OrderEntity, TenantEntity, ProductCategoryTenantsEntity, FinalOrderStatusEntity and MessageEntity. Java serialization of a populated OrderBean therefore fails at runtime with NotSerializableException. That happens when the bean is put into an Intent or Bundle extra, saved as state, or written to a stream. The whole order response, with its paging data, order lines, tenants, status history and message, should serialize and deserialize intact. Callers should be able to pass it between screens or persist it without copying it into another form.

OrderBean implements Serializable, so it looks safe to hand around as one object. Its fields, though, hold the static nested entity classes, and none of those declare Serializable. Default Java serialization walks the whole object graph and throws NotSerializableException at the first non-serializable field value it reaches. A bean with a non-null data or message field therefore cannot be serialized at all. Probably only an empty bean has ever worked. The outer marker promises something the nested types break.

The simplest fix that matches what the class already does is to add Serializable to every nested static class: DataEntity, PageableEntity, ContentEntity, OrderEntity, TenantEntity, ProductCategoryTenantsEntity, FinalOrderStatusEntity and MessageEntity. Because they are static nested classes, they carry no hidden reference to an outer instance, so nothing extra gets pulled into the graph. I could switch to Parcelable instead, but that means hand-written read and write code for every field. It would also break any caller that already treats this as a Serializable. Marking fields transient would just lose data. I am not adding serialVersionUID, to stay consistent with the outer class, which I believe declares none. That is worth confirming.

Edge cases are the collection and Object fields. Lists such as the content and status lists are probably ArrayList, which serializes, but that depends on how the JSON parser builds them and needs a look. childList holds untyped Object elements. If the parser fills it with its own map or tree types, serialization can still fail there, so I should check what actually lands in it. A test should build an OrderBean with every nested level filled in, including a non-empty childList, then write it with ObjectOutputStream and read it back. It should assert that no exception is thrown and that fields such as amount, the createDate values, the status and desc entries and the message type survive the round trip.